The JavaScript bridge methods for task video info, upload, upload progress and task finishing each fetch the BackendBridge singleton into a throwaway local and sometimes store the result in another local before returning it. This adds noise to otherwise one-line pass-throughs. They should read as direct delegations, with exactly the same results and calls as today.

Today taskVodInfo, taskVodUpload and taskVodUploadprogress each assign BackendBridge.getInstance() to a local u, call one method on it, and in two cases hold the String result in ret only to return it. finishTask does the same before calling taskVodInfo2. Nothing else touches u or ret, so they carry no meaning. I will chain the calls straight off getInstance() and return the result. I won't add a cached field for the bridge: getInstance() is already the project's access pattern, and a field could outlive a reset of the singleton.

This is purely cosmetic, so every method has to call the same backend method with the same argument. taskVodUploadprogress currently delegates to taskVodInfo, not to anything progress-specific. I keep that call as it is, because this cleanup should not change behavior, but it probably needs a separate look. The vodInfo null and length checks in finishTask stay as they are. A quick check that each bridge method still returns what the backend returns is enough to confirm this.